The trip summary means (rider power, motor current, cassette speed, motor and drive temperatures, torque, speed, battery voltage, current, power, and cell temperatures and voltages) come out too low whenever some data points lack a reading. Each sum only includes points where the value was present, but it is divided by the total number of data points in the trip. Each mean should be the average of the readings actually received for that field. A trip with no readings for a field should report 0 for its mean, not something undefined.

Today the summarising method takes `count` as the size of `dataPoints` and passes it to `getAverage` for every mean. The totals are built by a helper that adds `pointVal` to `totalVal.val` only when `pointVal != null`. Numerator and denominator therefore count different things. If the battery fields arrive on only half the points, the battery voltage mean comes out at roughly half its true value. The max and min trackers are unaffected because they compare values instead of dividing, so only the mean fields need fixing.

The root cause is that the trip-wide count is the wrong denominator. Each field needs its own count of contributing readings. The obvious alternative is to count non-null readings per field in a separate pass over `dataPoints`, but that duplicates the null checks already in the accumulation helper and could drift out of step with it. The better place is the holder object that already carries `val` and `hasValue`. I'll give it an `int count` and increment it in the same branch that adds to `val`. Then the count and the sum always describe exactly the same set of readings.

Each mean call then passes `(double) field.count` instead of `count`. That means changing every mean call: rider power, motor current, cassette speed, motor temp, drive temp, rider torque, speed, battery voltage, battery current, battery power, and the four cell temperature and voltage means. Missing one would leave that mean still skewed. After this, the trip-wide `count` local is probably no longer read anywhere, so I need to check whether it can go or is still used elsewhere in the method.

The zero-readings edge case needs care. With per-field counts, a field that never got a value has `count == 0` and `val == 0d`. Dividing would produce NaN, which is worse than the current behaviour and contradicts the comment that a mean comes out as 0 when nothing was read. So `getAverage` should short-circuit when `val == null || count == 0` and return `val`. For the empty case that is 0. For a null total it is still null, as it is now. Returning `val` instead of a literal keeps both behaviours in one branch. The old trip-wide count could also be 0 for an empty trip, so this guard fixes that path too.

Because the class implements `Serializable`, adding a field to the holder type may affect how stored instances deserialise. I should check whether the holder is serialised, whether a `serialVersionUID` is pinned, and whether old saved objects would load with `count` left at 0. In that case their means would come out as the raw sum, and that needs a decision. The `hasValue` flag is left alone. It may overlap with `count > 0`, but I won't merge them in this change.

Tests should pin down several cases. A trip where one field is present on only some points must produce the true mean of those readings, not the sum divided by all points. A field with no readings at all must give a mean of exactly 0, not NaN. A trip with zero data points must give 0 means throughout. A field present on every point must give the same mean as before, which confirms the fix changes nothing in the fully populated case. The max and min fields should be asserted unchanged in the partial-data test.